The shared activity field on LazyFragment is called `activity3`. The name does not say what the field holds. It also hints that other numbered variants exist, so anyone working on fragments such as ForumDiscussionFragment or TopicListFragment has to look up what it means. The field is the fragment's host, typed as BaseActivity. Its name should say that plainly, and every subclass should use the same name.

This is a pure naming cleanup. Theming, tab restore, cache access, lifecycle binding and tip display must behave exactly as before. Only the identifier that fragment code reads becomes clearer.

LazyFragment exposes a public field `activity3` of type BaseActivity. It is assigned from getActivity() in onActivityCreated, and subclasses read it everywhere. In ForumDiscussionFragment, updateTabColors uses it to resolve the selected and normal tab colours. onActivityCreated uses it for the bottom sheet background, and casts it to SlidingMenuActivity to get the forum status. The preferences that restore the saved tab are read through it. The tip is built from it and guarded by a null check on the field. The name gives no hint of its type, so the right fix is to rename the field to `baseActivity`, matching its declared type.

Wrapping the field in a getter or switching callers to getActivity() is tempting, but I am leaving both alone. A getter adds indirection to what is only meant as a rename. getActivity() would also change behaviour, because the field is set only in onActivityCreated and the guard `visible && … != null` depends on that timing. Keeping the field public, with the same type, set at the same point, means every call site is a one-to-one substitution.

The rename is not local. TopicListFragment also writes the field itself, assigning `(SlidingMenuActivity) this.getActivity()` in its setup. It also uses the field for CacheManager2, TopicsApi, bindToLifecycle, AdRequestSender, CardFeedAdapter and the layout manager. Every LazyFragment subclass, and any outside code touching `activity3`, probably needs the same update. A full project search is needed so nothing is left referencing the old name.

No runtime behaviour should change. The null check in the tip path must stay as it is. The cast to SlidingMenuActivity still assumes that host type, exactly as before. Compilation is the main check. Beyond that, a test could confirm that the forum discussion screen still restores the tab saved under the forum's key, and that tab colours still follow the selection. Both paths go through the renamed field.